The fragment that handles account deletion is named SignUpFragment, even though its observer only deals with deleting an account. That makes the login package misleading, because sign-up now lives in other fragments. The class should have a name that matches what it does, and every caller should still work unchanged.

In ViewActionRunnable, case 1 casts the target to SignUpFragment and hides that fragment's binding.progressBar. SignUpObserver handles account deletion: its success path calls onAccountDeleted and its failure path shows an error. SingleActionClickListener's default branch also casts to the same class for the confirmation dialog. So the type everyone points at is really the delete-account screen. Sign-up itself now probably lives in SignUpFragment2 and the consent-step classes, which makes the old name a trap.

I am renaming the class to DeleteAccountFragment and updating the import and the cast here. I am not adding an alias, because a stale cast would fail to compile. Case 1 should do exactly what it does now, which is set the progress bar to gone, so the renamed class has to keep binding.progressBar. Every other cast site also needs updating, including the Kotlin click listener, and I still need to search the project for any remaining references. A test should run case 1 against a DeleteAccountFragment and assert that the progress bar ends up gone.